When the collected-articles fragment's view is recreated, for example after returning to it from the back stack, the collected items show up twice. The list should always show each collected article once, however often the view is rebuilt.

In onCreateView the fragment builds a new AdapterCollectZx around dataBeanList and fires foods_knowledgemycollect with the access token. The callback appends the response with addAll and notifies the adapter. The comment there says refresh empties the list first, so pull-to-refresh is covered. A recreated view is not: the fragment instance, and with it dataBeanList, probably survives, so the old items remain and the fresh response is appended after them.

I want to clear dataBeanList right before the request in onCreateView, mirroring the refresh path. The other option is to replace the list contents inside the callback. I'm not doing that because the callback comment describes append semantics, and changing it would touch the refresh flow too. The goods fragment, FragmentCollectSp, has the same problem and gets the same clear of beanList before its first request. A test should recreate the view and check that the item count equals the response size.